Several discover-tab tests each open the tab and wait for its data in their own way. Some also wait for a signed-in user's follows, some skip that wait, and one waits for nothing. This leads to flaky, inconsistent setup. One shared, reliable way to open the tab is wanted.

Today DiscoverTest keeps a private discover helper. It taps home_bottom_tag03, finds Frame_FaXianVerOne, and waits until faxian_listview has a non-empty adapter. GameZoneTest and GamePageTest inline the same steps and also wait for Config.listUserRecommen to reach size 2 when UserUtils.isLogin() is true. OtherAppTest skips that wait. GameWeeklyTest taps ll_fx_zhsh straight after tab() and waits for nothing. So a signed-in run can act before the follows arrive, and the weekly entry can be tapped before the tab has its data.

I'll move a single discover helper into FoundTestCase. It waits for the games list and, only when signed in, for the follows. Every test then calls it, and this file drops its private copy and the Frame_FaXianVerOne import.

The shared version drops the null check on the adapter, which the private one had. That probably holds, since the other tests already called getCount() directly, but it is worth a look.

Because tests share state through Config, FoundTestCase's @After should also clear the game lists. The existing discover tests, run both signed in and signed out, should pin the behaviour down.